In SubtitleTitleContent, the padding call on the card modifier goes through an opaque helper, v.a_2.j, so a reader cannot tell what it does. Other card composables are being moved to descriptive names such as padding, fillMaxWidth and spacedBy. This call site should read the same way, with no change in behavior.

SubtitleTitleContent builds the card modifier from the root modifier in several steps: a clip to SignInScreenKt.CardShape, a TextDefaults.brush background, a one-unit border using $colorValue, and then a horizontal inset. The inset is written as v.a_2.j(..., 16, 0.0F, 2). That name says nothing. A sibling file uses the same member in the same shape: ProgressCard calls it with 14, 0.0F, 2 and is being renamed to padding$default. From that I read the trailing 2 as a defaults mask that leaves the vertical value at its default, and j as the defaults-taking overload of the padding helper. v.a_2.padding is already the two-value form in PositionCard, so this overload stays separate as padding$default.

This is only a rename. The arguments, their order and the mask all stay the same, so the card keeps 16 horizontal padding and nothing changes at runtime. Every other caller of j has to follow; probably a project-wide search settles that. A compile check plus a layout or screenshot comparison of the card should confirm that padding and shape are unchanged.